In the leave-application details screen, the response callbacks for the approval actions name their parameter `lowercase`. This applies to the one that receives a `NewStatus` and the four that receive a `Status`. The name says nothing about what the value is, so anyone reading the success, login-expired and error branches has to stop and work out what it refers to. Sibling detail screens are being tidied the same way, so this screen should read the same. The parameter should get a plain, meaningful name, and no behaviour should change: status checks, toasts, finishing and the login redirect all stay as they are.

In DetailsApplyForLeaveActivity, each of the five request subscriptions has an onNext that receives the server response in a parameter called `lowercase`. The first handles a `NewStatus`. Status 0 shows "成功" and finishes the activity. Status 1003 shows the login-expired toast and calls Navigator.startLoginActivity. Anything else shows getErrmsg(). The other four handle a `Status`. There, 1 means success, 1003 means expired login, and anything else shows getMessage(). The logic is sound. The problem is the name: `lowercase` describes nothing about the response, and it is unclear why it was chosen.

Several other detail activities are getting the same cleanup. DetailsChangeProductionTaskPlanActivity renames `resProgress` to `data` in handlers with exactly this shape, and DetailsDesignConsultingAccidentReportActivity renames its bean parameter to `data`. I want this screen to match, so `data` is the name here too. I considered a type-specific name like `status`. It would read oddly next to calls like `status.getStatus()`, and it would break the consistency the sibling files are setting up. So I'm choosing `data`.

I also considered the larger refactor the repetition invites. The four `Status` handlers are nearly identical, and a shared helper or base subscriber could replace them. That would change structure and would need care, because the `NewStatus` handler uses a different success code (0, not 1) and a different message getter (getErrmsg, not getMessage). This task is only about readability. Merging the handlers risks mixing up those codes, so I'm leaving the duplication in place and only renaming.

The edge cases come down to doing the rename consistently. Every use inside each onNext has to change: the parameter, both getStatus() comparisons, and the message getter in the else branch. A missed reference would either fail to compile or, if a field with the same name happened to exist, silently point at the wrong thing. So I need to check whether the activity has a field called `data` that the new parameter would shadow inside these anonymous subscribers. I can't rule that out without looking at the rest of the class. Inside onNext the parameter should be the only thing referenced, but the onError and onCompleted bodies next to it need a glance too. The Toasty calls, the "成功" and "登录过期，请重新登录!" strings, the Toast.LENGTH_SHORT arguments and the finish() calls all stay exactly as they are.

Nothing outside this file has to change, because parameter names in Java are local to the method. The Subscriber generic types, NewStatus and Status, stay the same. The sibling activities get the same treatment on their own, and I shouldn't touch their logic while doing this one.

Tests can't observe a parameter name, so what matters is that behaviour stays fixed. For the `NewStatus` path, a response with status 0 should produce the success toast and finish the activity. Status 1003 should send the user to login. Any other status should toast the errmsg text. For each `Status` path, status 1 should finish, 1003 should redirect to login, and any other value should toast the message text. If those pass before and after, the rename is proven safe. A successful compile already catches most rename slips.